A new user who opens My Info sees the literal text "null" in the base-info and work rows for fields they have never filled in. Those rows should show nothing until the user enters something. Showing "null" looks broken and confuses users.

For a freshly registered user, the summary rows in My Info probably build their text by concatenating profile fields. A field that was never set comes through as null, and Java string joining turns that into "null". The hobby picker in ModifyMyHobbyActivity has a similar gap. showHobbyPicker only skips splitting when hobby is null. Once an unset field is stored or shown as an empty string rather than null, "" would still be split into a single empty part. I'll change that guard to TextUtils.isEmpty so null and empty both leave parts null, and update its doc comment to match. The formatting code that fills tv_myinfo_baseinfo and tv_myinfo_work still needs a look, so that missing values become empty text instead of "null".

In MyInfoActivityTest, the new-user case already checks nickname and birthday. I'll add an assertFalse that the combined text of tv_myinfo_baseinfo and tv_myinfo_work does not contain "null", and use that text as the failure message so a regression shows exactly what was rendered.